The chat room custom theme screen computes the total cost of a theme (per-day price times the chosen number of days) in three places: the pay button label when a duration is picked, the pay button label when the view is set up, and the admin's pay confirmation dialog. These all go through StringUtils.parsePrice, a string-parsing helper that the project's utility API is moving away from. I want this screen moved onto the current helpers so it matches the rest of the app and keeps building. The cost it displays must stay the same.

Today every cost shown on this screen starts from the same expression: StringUtils.parsePrice(price) times activeDays. The result goes into the mall_cost string on payButton, both in onDurationSelected and in the non-preview branch that sets up the button. The same expression feeds chat_room_operation_theme_pay_hint1 in the confirm dialog that room admins see. The work around this screen is moving the project off older utility entry points. The toast calls are becoming showToast, the date formatting formatTimestampString, and money formatting NumberFormatUtils. So this screen needs the price parsing that remains supported, which is StringUtils.parseIntSafe.

The comment in onDurationSelected describes the total as integer multiplication, for example 2000 × 30 = 60000. That suggests the price is an integer string, and an int parser fits. I still need to check how parsePrice behaved on a decimal or malformed price string. That tells me whether a price like "19.9" would now come out different. I also need to know what parseIntSafe returns when it gets null or non-numeric input. Presumably it returns a default instead of throwing, so an empty price would show a cost of 0.

I'm switching all three call sites together so the button label and the confirmation text can't disagree about the total. A test should pin down that, for a given price string and activeDays, the button text and the dialog amount both come out as price × days, for example 60000 for "2000" and 30. It should also check that a null or blank price doesn't crash the screen.